The app-center job tests check that catalog and recommendation work runs end to end, but nothing checks the call-notes flow. Nobody confirms that a note a user types and saves in the call-notes app actually reaches the server. It should be covered from start to finish. The user opens the note editor, enters text and saves. The note is then stored locally as newly created. When the queued upload runs, the server ends up holding exactly that one note with the typed text. The suite should catch a break anywhere along that path.

The job tests already sign in and load the catalog through signInAndLoadCatalog, drive Robolectric activities, and wait on conditions with await. They run workers directly with the parameters() helper and check the fake server's store. Notes go through a separate path. NoteEditActivity saves into RecentCallsDbImpl with a sync status, and NotesUploadWorker later picks up the notes marked CREATED and posts them. Nothing ties the editor to the upload, so a break in the menu handler or in the status the editor writes would probably go unnoticed.

I'll add a test that signs in, builds NoteEditActivity from a plain Intent, and idles the main looper. It then sets text in note_edit_text_area and clicks the action_note_save menu item through the activity shadow. The save may not finish synchronously, so I'll await until getNotesByStatus(eNoteSyncStatus.CREATED) returns a non-empty cursor. I won't guess at the timing. After that I construct NotesUploadWorker with parameters() and call doWork directly, the way WorkManager would, rather than going through a WorkManager test harness. That keeps the test in the same style as the other job tests here.

The database helper outlives a single test, so rows left by earlier tests could leak in. That would make the CREATED check pass too early, or send extra notes to the server. So I'll call clearAll on the notes database first, which matches starting from a new install. The existing NotesUploadWorkerTest cases insert notes and count server uploads too, so they should clear the table the same way for the same reason. The assertions should pin the worker result to success. They should also check that the server's notes list holds exactly one entry and that its text contains the sentence typed in the editor.